The three banner adapters nested inside CollectionItemsBanner (MyAdapter, MyAdapterOne, MyRecentAdapter) are inner classes. Each one therefore needs an instance of CollectionItemsBanner, which is a data item, before it can be created, and each one holds a hidden reference to that item. They should be creatable on their own, without an unrelated outer object.

Right now MyAdapter, MyAdapterOne and MyRecentAdapter are non-static nested classes of CollectionItemsBanner. Java gives each instance an implicit pointer to an enclosing CollectionItemsBanner, and any code outside the class has to write something like item.new MyAdapter(...). That makes little sense for an adapter that works over an ArrayList of CollectionItemsOne or CollectionItemsBanner. It also keeps an arbitrary item alive for as long as the adapter lives. From their doc comments, the adapters seem to depend only on their own data list and the card layout. I could move them into their own files, but marking them static is the smaller step and keeps the names callers already use.

Before that compiles, I have to confirm that no adapter body reads a field or calls a method of the outer CollectionItemsBanner, because static nested classes have no such access. Their nested BannerViewHolderOne classes should be checked the same way. Every construction site in the project also needs a look. Any outer.new form has to become a plain new CollectionItemsBanner.MyAdapter(...). A simple test is to construct each adapter with no CollectionItemsBanner instance and confirm that getItemCount follows the size of the passed list.